Tests that need a signed-in coach currently repeat the whole login sequence inline: mark the launch as not the first, open the login screen, type phone and password, press login, follow. More tests are coming that start from the home screen. Signing in should be a one-line step in the shared test base, so those tests stay short and agree on how login is done.

Today AppDriver offers launch(), which builds Flash and follows it, plus type, click and follow. The sign-in path exists only inside StartTest's storedUserIsSignedInAgainAndReachesHomeWithFourTabs. That test sets the "count" preference to 1 so the app does not take the first-launch path, launches, fills ed_login_username and ed_login_psd, and clicks btn_login. Any new test that needs a session would copy those six lines and the seed credentials. I will put a general signIn(phone, password) in AppDriver that returns whatever screen the login leads to. That way a test with wrong credentials can check where it ends up instead of a forced HomeActivity. On top of it I will add signInCoach(), which uses the coach from stubs/backend/seed.json.

AppDriver needs the app's R import for the view ids. StartTest then shrinks to asserting that signInCoach() is a HomeActivity, and it still reads the session key afterwards. The preference write has to come before launch(), or Flash takes the first-launch route. That existing assertion already covers the helper.